The dynamic-item click listener's callbacks have generic names like onPositionMoved, onPositionCleared and onContentClick, which say nothing about the action they carry: visibility change, delete, want, collect, uncollect, hide. Every implementer has to guess or read comments. The callbacks should be named after the actions they represent.

In this fragment the listener callbacks are named after list operations, but the bodies show what each one really means. onPositionMoved opens the permission screen for a DynamicDataBean. onContentClick calls toggleWant. onPositionCleared calls deleteItem. onPositionRemoved calls toggleCollect. onPositionAdded and onPositionSwapped are empty here. Elsewhere the added callback toggles collection, and swapped looks like a hide action. Other fragments carry comments like "收藏", "删除" and "修改可见范围" just to explain the names. MessageCommentAdapter already forwards its content click to a commentActionListener.onWantClick, so the naming is inconsistent too.

I'll rename the callbacks in the listener interface to onVisibilityAt, onWantClick, onDeleteAt, onCollectAt, onUncollectAt and onHideAt. The interface is probably DynamicDetailAdapter.ItemClickListener. Adding new methods alongside the old ones would only leave two sets to keep in sync. The rename breaks every implementer at compile time, which is what I want. Every implementer has to change together: MyDynamicCollectedFragment, PersonReleaseFragment, SearchDynamicFragment, SearchColligateFragment, MyDynamicPublishFragment, CommunityFriendsFragment, MessageCommentAdapter, and the adapter that calls them. Each method keeps its body, so a test only needs to pin down that each UI action still reaches the same handler. For example, delete must still call deleteItem, or confirmDelete in SearchColligateFragment and deleteDynamic in MyDynamicPublishFragment.